The click handlers in the fund transfer account registration confirm binding call short, unclear members (`fixEvent.l(...)` and `kotlinx.coroutines.C.n(..., 3)`). This hides what the buttons actually do. They should use the plain LiveData and coroutine calls that other bindings are moving to, and each button should behave exactly as it does today.

Today, source 1 (fixButton) hands a `ValueBox` holding true to `viewModel.fixEvent.l`. Source 2 (updateButton) passes the view model's `viewModelScope`, a null, a new `SubmitCustomerInfoBlock` and the number 3 to `C.n`. What `l`, `n`, the null and the 3 mean is unclear from this code. In the sibling bindings, `l` becomes `setValue` and `k` becomes `postValue`. `C.n(scope, ctx, block, 2)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, while the sibling binding's `C.n(scope, null, block, 3)` becomes `BindingCoroutines.launchValidateAndSubmit`. So the 3 is probably a "use defaults" marker. Spelling those defaults out explicitly should keep the launch semantics.

For the fix event I pick `setValue` rather than `postValue`. Click callbacks run on the main thread, and `setValue` keeps delivery synchronous, like the `l` path. I still need to confirm that `fixEvent` is a `MutableLiveData` and that `SubmitCustomerInfoBlock` fits `launch`'s block parameter. A test should check two things. First, a fix click delivers one `ValueBox(true)` immediately. Second, an update click starts one submit in the view model's scope.